The partial image drawable corrupts whatever is drawn after it on the same canvas. Later views or drawables come out shifted and clipped. Its transparent areas also render as if the drawable were solid. Drawing it should leave the canvas as it found it, and the transparent parts should show through.

Right now draw() calls canvas.translate with the negated clipped_x and clipped_y, and then clipRect from clipped_x, clipped_y to width and height. It then draws the full image, or logs "Full image is null" if there is none, and returns. Nothing undoes the translation or the clip. The canvas is shared, so every later draw call inherits the offset and the narrowed clip region. The cleanest fix is to save the canvas state before translating and call restoreToCount with the saved count at the end. That keeps the clip as well as the matrix, which undoing the translate by hand would not, and it holds even when the full image is null.

getOpacity also returns PixelFormat.OPAQUE, but this drawable clips to part of an image that may contain alpha. Reporting OPAQUE can lead the framework to skip drawing what lies behind it, so TRANSLUCENT is the honest value. A test should draw it onto a canvas and check that the save count and the clip bounds are unchanged afterwards.